The reconciliation screen misbehaves in several ways. Applying a property filter before the device list has arrived can crash. Users without house access still see the options menu beside the error message. A restored meter group is only brought to the top if it happens to be the first group in the list. Live property updates can be written to the wrong row or dropped, because the list they look up can be rebuilt while an update is in flight. The screen should survive an early filter, hide the menu on the access error, restore any previously selected group, and apply live updates reliably.

Right now `filterProperties` shows the progress bar, records `lastRequestedProperty`, and calls `retrieveProperties(devices)` unconditionally. If the user picks a filter before any devices have arrived, `devices` is probably still null, and `retrieveProperties` probably iterates it. The simplest fix is to call it only when `devices` is non-null. The progress bar is still hidden afterwards, and `lastRequestedProperty` is still stored, so the filter applies once devices arrive. I prefer this over making `retrieveProperties` null-tolerant, because that method probably has other callers that assume a real list.

On the access-error path we unregister the device listener and show `houses_access_error`, but we never call `setHasOptionsMenu(false)`. The menu items stay visible even though their actions cannot do anything useful. Calling it there keeps the error state clean. I should check where the menu is first enabled, so I am sure this call is not overridden later in the view setup.

The meter group builder has a logic bug that its own comment describes. `restoredGroup` is cleared inside the `if (!restoredGroup.equals(""))` block on the first loop iteration, whatever the result. So only the first group is ever compared, and a restored selection anywhere else is lost. I'll move the clearing to after the loop, so every group is compared, and update the comment to match. When a group matches, `Collections.swap(meterGroups, 0, meterGroups.size() - 1)` moves it to index 0, and with a single group the swap changes nothing. A test should build several groups with the restored one last and assert that it ends up at index 0 and that `restoredGroup` is empty afterwards.

In the property-update listener, the `binarySearch` over `currentDeviceProperties` runs on the callback thread, but the index is used later inside `mHandler.post`. `retrieveProperties` can rebuild and re-sort that list on the main thread in between, so the index can be stale or out of bounds. I'll move both the search and the `deviceIndex >= 0` check into the posted runnable, so the lookup and the write see the same list. The binary search still depends on the list being sorted with `compareDevicePropertiesIds`. A test should rebuild the list between the callback and the posted work and check that the correct item is updated.